When a service response contains a typed array field, such as a String[] whose child nodes are the items, parsing the response does not fill that field correctly. The elements are read as plain objects and collected into a generic Object[], which does not fit the declared field type. Callers should get an array of the declared type holding each parsed element in order. In the same class, HTTPS connections should rely on the device's standard certificate trust and hostname checking rather than accepting every server certificate and host name.

In GetFieldsOrdenados, when a node maps to an array type, the code builds an Object[] sized to the node's child count. It fills each slot by calling GetValuesNodo with clase.getSuperclass(). For an array class such as String[], the superclass is Object, not String. So each element is parsed against the wrong type, and the resulting Object[] cannot be assigned to a field declared as String[]. That is the cause: the element type is taken from the superclass instead of the component type, and the container is always Object[].

I'll build the container with java.lang.reflect.Array.newInstance using clase.getComponentType(). I'll fill it through Array.set, passing the component type to GetValuesNodo. The runtime type of the array then matches the field, and each child is parsed as the type the field declares. A cast to Object[] would not work, because a primitive component type such as int[] cannot be handled that way. Array.set also unwraps boxed values into primitive arrays. One edge case is a null element value in a primitive array, which would make Array.set throw. I also need to check how GetValuesNodo behaves when it receives a component type like String directly. The count still comes from getChildNodes().getLength(), so whitespace text nodes between items would still count as elements. That needs a look if servers send indented XML.

The HTTP request method currently builds a TrustManager that accepts every certificate chain and passes it to sc.init. When ConexionSSL equals "S", it also installs a default HostnameVerifier that returns true for every host. I'll pass null as the trust managers so the context uses the system's trusted certificates, and I'll drop the hostname verifier override. That leaves the platform's default hostname check in place. The imports only those pieces used, X509Certificate, CertificateException, HostnameVerifier, SSLSession, TrustManager and X509TrustManager, go away. The call to setDefaultSSLSocketFactory and the rest of the connection setup stay as they are. Servers whose certificates do not chain to a trusted root will now fail to connect, which deployments may need to check.

A test should parse a small envelope whose result holds a String[] field with two string children, Ana and Luis. It should go through GetResponseHttp on a class with a public String[] Nombres field. It should then assert with assertArrayEquals that the field equals the expected array, in order.